The measurement helper for scalable video views still builds and reads its sizes with the old `core` pair and match-error types. The scale calculator and the other view classes now use Scala's standard tuples and `scala.MatchError`, so this helper no longer fits them. It should take the image size and the scaled size as standard Scala tuples and report a missing size with `scala.MatchError`. Measuring must behave exactly as it does now. Without this, the view package does not build as one consistent unit, and code that catches the old match error sees a different exception type.

Today `measureView` gets the image size from `self.getImageSize()` as an `IndexMap` and turns it into an `IntPair` in `computeImageDimensions`. If that size is null, it throws `core.MatchError`. `computeScreenDimensions` resolves each axis with `View.getDefaultSize`. The comments say this keeps the image size for UNSPECIFIED and takes the spec size for AT_MOST and EXACTLY. Both pairs then go to `ScaleCalculator.INSTANCE.computeScaledSize`. The result is null-checked, copied into another `IntPair`, and passed to `self.setMeasuredSize`.

The calculator has already moved. `computeScaledSize` now declares `Tuple2<Object, Object>` and builds specialized `Tuple2$mcII$sp` values. The menu updater and the details binder read `Tuple2` with `_1$mcI$sp()` and throw `scala.MatchError`. This helper still expects `IndexMap` back and assigns it to an `IndexMap` variable, so it is the piece that no longer lines up.

I'll switch the helper to the same types rather than keep `IntPair` inside and convert at each boundary. Converting would leave two pair types side by side in one small file and add copies on every measure pass. Measuring runs often, so I'll use the int-specialized `Tuple2$mcII$sp` for the internal pairs and the `_1$mcI$sp()`/`_2$mcI$sp()` accessors. This follows the calculator and avoids boxing. The generic `Tuple2` values, the one from `getImageSize()` and the calculator's result, are also read through those accessors. For a specialized instance they return the int directly. For a plain tuple they should unbox, which holds as long as the elements really are integers. That is true for the calculator, and probably for `getImageSize()`.

The null checks stay as they are and still throw, but the exception is now `scala.MatchError`. Anything that caught the old `core.MatchError` around measuring needs a look. `Scalable.getImageSize()` must return a `Tuple2` for `computeImageDimensions(Tuple2 sz)` to compile. That interface, and every implementation of it, probably moves in the same step and should be checked. A zero or negative image size still reaches the calculator, which returns the view size. The arithmetic in this helper does not change.

Tests should pin down the following:
- An UNSPECIFIED spec measures to the image size itself.
- EXACTLY and AT_MOST specs use the spec size before scaling.
- Fit and fill produce the same measured sizes as before.
- A non-positive image size measures to the resolved view size.
- A null image size throws `scala.MatchError`.